Folder covers in the online song-request list ("点歌") do not load for folders with Chinese names such as "流行金曲". The cover should end up as the real downloaded picture, not stay on the loading placeholder or fall back to a built-in image.

MusicTypeService builds each folder's imgUrl by concatenating the raw directory name into the music path with ".jpg". For Chinese folder names, this puts unencoded characters into the URL, so the request probably never matches the file the server holds. The likely cause is that the server expects the name percent-encoded in GBK, the same charset the rest of this client probably uses when talking to it. I plan to encode only the folder name with URLEncoder.encode(dir, "GBK"), not the whole URL, so the scheme, host and slashes stay intact. URLEncoder turns spaces into "+" rather than "%20". That is probably acceptable for these names, but it still needs a look.

The existing test in OnlineListsTest already checks the folder rows and the title. I will extend it. It should find the share_img ImageView in the "流行金曲" row and wait until its drawable is no longer R.drawable.loading. It should then assert that getCreatedFromResId is -1, which means the image came from the fetched bytes and not from a fallback resource. The fake server in the test setup probably needs to serve that cover under the GBK-encoded path.